The Excel import endpoint at /test/import has a test for the happy path only. Nothing pins down what happens when someone uploads an empty file or a file that isn't a spreadsheet. Callers need these uploads refused with the project's own Excel error, with the right error code and message, and not a generic failure or an attempt to parse garbage. I want both cases covered by a test so the refusals, and the way each is reported, can't silently drift.

The controller test currently builds a small workbook, posts it to /test/import through MockMvc as a multipart "file", and compares the JSON result list. The refusal paths are not exercised at all. I need two inputs. The first is a zero-byte upload that still carries an .xlsx name, so the emptiness check has to win over any name-based format check. The second is a "notes.txt" upload with some comma-separated text, which should be rejected as the wrong format. I expect these to map to ExcelExceptionConstant.NPE and ExcelExceptionConstant.WRONG_FORMAT, but I still need to confirm that the import path checks emptiness before format.

The harder question is how the failure reaches the test. If nothing translates ExcelImportAndExportException into an HTTP response, MockMvc rethrows it wrapped in a NestedServletException. The natural approach is then to assert that perform throws, unwrap the cause, and compare both getErrCode and getMessage against the expected constant. I still need to check whether a controller advice exists. If one does, I should assert on the response status and body instead, because unwrapping would give the wrong shape.

I'll put the perform-and-unwrap logic in a small private helper that takes the file and the expected constant, so each case stays to one line and checks code and message together. Casting the cause to ExcelImportAndExportException also acts as an assertion on the exception type. The configuration-code lookup in the entity layer, where an unknown code gives NOT_FOUND_DEAL_CLASS, is covered by its own entity test, so this test stays focused on the upload itself.